One of the landing button's static composable slots is built from the list-slot lambda when it should be built from an empty placeholder. As a result, that slot renders list content where nothing is intended. The slot should render nothing, matching how the neighbouring placeholder slots behave.

In the static setup of LandingButtonComposables, each composable lambda is made with ComposableLambdaKt.composableLambdaInstance from a key and a lambda singleton. The neighbouring slots use placeholder singletons such as LandingIconLambdas.EMPTY_ACTION and EMPTY_CONTENT. The slot keyed 954621856, however, is built from LandingComposables2.listSlot. That probably makes the default for this slot draw the list-slot content instead of nothing. I intend to switch it to LandingComposables2.EMPTY so it follows the same pattern as the others. It stays a LandingComposables2 value, so the type and the key are unchanged. I don't want to reuse a LandingIconLambdas empty instance here, because the slot's declared type is LandingComposables2.

I still need to confirm that LandingComposables2 defines EMPTY. I also need to check that no caller relies on composableLambda2 drawing the list by default. Any such caller should pass listSlot explicitly. A test should check that this default slot emits no content, and that callers who supply a list still see it.